The generated bindings for our layouts need static helpers that this file does not yet provide: bottom margin in pixels, a plain or haptic click listener, gone/visible, animated visibility, and an image from a resource id. Without them these layouts cannot bind, and each needs sensible null handling.

Today this file ends with bindImage, a thin top-level wrapper that passes its arguments to view.loadImage. Binding code such as LayoutButtonErViewBinding now uses a ClickHandler, and layouts also need gone/visible, animated visibility, a bottom margin and a nullable image resource. I want each of these as a one-line top-level wrapper like bindImage, delegating to the View extensions setBottomMargin, setClickOrHaptic, animateVisibility and setImageResourceOrClear. I still need to confirm their signatures, for example that setBottomMargin takes a Float, which is why the Int margin is converted.

The two click adapters should share the JVM name bindClickListener while keeping different Kotlin names. Java callers can pick by parameter type, and Kotlin callers avoid an ambiguous overload when they pass null. The animated variant gets the JVM name setVisibility. setGone is the inverse of setVisibleOrGone in BindingAdapters, so I must not swap the two. Tests should pin down that setGone(true) gives GONE and false gives VISIBLE, that a null listener or handler clears the click, and that a null resource id clears the image.